The activity screens are full of casts the compiler no longer needs. Results of findViewById are cast to the view type they are assigned to, and the live-class item click handler casts section.t back to ZbClassAllBean.ZbClassItem before reading ltid and ltTitle. These casts clutter initView and the click handler and produce lint warnings. Please drop the redundant casts in the live-class list screen and its sibling screens without changing behaviour. The ltid and mtitle extras should stay exactly as they are.

In initView the screen looks up textView_title, imageView_back, tv_zbyg_time, tv_zbyg_title, recyclerView_class, tv_zb_empty and zb_refreshLayout, each with an explicit cast to TextView, ImageView, RecyclerView or TwinklingRefreshLayout. rel_zhibo is already assigned without a cast. That only compiles if findViewById is the generic form that infers its return type from the assignment target, so the compile SDK is probably high enough already. The other casts are noise. In the item click listener, section.t is cast to ZbClassAllBean.ZbClassItem. The section entity is probably parameterised with that item type, so t is already typed and the cast does nothing. I still need to confirm the generic parameter on the adapter's section type before I drop it.

I am removing the casts rather than switching to view binding or another lookup helper, because that would reach well beyond a warning cleanup. Runtime behaviour is unchanged. With the generic lookup, a wrong view type in a layout still fails at the assignment, the same as with an explicit cast. The intent still carries "ltid" as a String, built by prefixing the empty string, and "mtitle" as the title. The loadmore setting stays as it is.

The same cleanup belongs in the sibling screens: Zb_Class_Activity, Ads_Detail, Loading_Ads, FirstPager, and IndexActivity's fromJson call sites, where the unused Gson locals also go. A few unclear names get renamed there as well. Verification is mainly that everything compiles. A quick check should also confirm that tapping a live-class item opens Zb_Class_Activity with the same ltid and mtitle extras as before.